The tag data source exposes its async calls through an opaque reactive type, i_2, whose operators have single-letter names like c, A and f.a.w.a.b(). Readers cannot tell what the stream does or which thread it runs on, and callers in the presenter must use the same cryptic calls. I want submitTags and fetchTagList to return standard RxJava streams with readable operator and scheduler names. Behaviour should stay the same: lazy and run off the calling thread.

Today submitTags and fetchTagList each wrap a blocking TagApi call in a NoArgSubscribe, build a stream with i_2.c, and chain .A(f.a.w.a.b()). Both return i_2. The submitTags doc comment says the request runs on a background scheduler and does nothing until subscribed. So c is creation and A is subscribeOn. The same pattern appears in the repositories that change alongside this one. There, f.a.w.a.c() maps to a new-thread scheduler, which suggests b() is the io scheduler. The trouble is purely readability and type coupling. The semantics are fine.

I'll switch the return types to io.reactivex.Observable, build with Observable.create, and use subscribeOn(Schedulers.io()). I'll keep the io scheduler rather than newThread, so the threading behaviour stays the same. I won't move observeOn into the source. The presenter's fetchTagList comment says the stream comes back without an observe-on step so the caller picks the result thread. That contract has to hold here too. I also keep fetchTagList static, since it is documented as usable without a loader instance.

The one thing I can't confirm from this file is whether NoArgSubscribe fits Observable.create as an ObservableOnSubscribe. That needs a look. All callers have to move together. TagSimplePresenter's subscribe, observeOn and DisposableObserver usage changes with this file, and any other callers of these methods still need checking. A test should pin down three things. Subscribing runs compute once, off the calling thread. Nothing happens before subscription. A TagApi exception reaches onError.